The view binding classes in the capture SDK's databinding package implement an interface named a_2 and look up child views through b_2.a, both from a package called C4. These names say nothing about their purpose, so the bindings are hard to read and maintain. They also don't line up with the standard AndroidX view binding contract that the rest of the Android tooling expects. The bindings should implement and use the AndroidX view binding API, and the lookup behaviour and error reporting for missing views should stay as they are.

Each binding class, including IxsafenFragmentFlowCaptureInfoBinding, implements a_2 and resolves each child with a call like (Button) b_2.a(id, rootView). The lookups sit inside a labelled missingId block. Before each lookup, id is set to the ResourceIds.ViewIds constant. If a lookup returns null, the code breaks out so that id names the first missing view. I read a_2 as the view binding interface and b_2.a as a child-by-id finder taking the id first and the root second, though what these names mean is unclear. I still need to confirm that b_2.a returns null for a missing view exactly as ViewBindings.findChildViewById does. Otherwise the null checks would behave differently.

I'll switch the import to androidx.viewbinding.ViewBinding for the implemented interface. I'll replace each b_2.a(id, rootView) with ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order, so I have to swap them at every call rather than just rename. Keeping the casts, the null checks and the missingId flow as they are preserves the behaviour. A different approach, such as wrapping the C4 types, would leave the unclear names in place. checkMarkBg in the check binding stays a plain View without a cast, since that lets any view type sit under its id.

The same edit has to go into every binding in the package: capture, capture check, capture result, flow info and the others. The viewbinding artifact has to be on the module's classpath, and any remaining users of C4.a_2 elsewhere need a look. A test should inflate each layout and bind it, then check that every field is non-null and that getRoot returns the root. It should also bind a layout missing one id and confirm that the reported id is that first missing view.